Sharing a single locked note from the note selection action mode goes through a lock-data callback that no longer matches how the other screens handle locked notes. That callback should be brought in line with the shared one, so locking behaves the same everywhere.

In NoteActionModeCallback, when exactly one note is shared and it is locked, the code waits for one value from LockRepository.getLiveData() through AppUtils.observeOnce. The callback it passes is a NoteCallback built with the fragment, the kind 5 and the bundle. Other places such as FragmentCallbacks are moving their locked-note paths onto SwitchCallback in app.renvovo.dispatch. Keeping a separate NoteCallback here would leave two callback types serving the same job. The unlocked branch, which calls requireTrue on isValid(bundle), stays as it is.

I swap the import and construct SwitchCallback with the same arguments: fragment, 5 and bundle. Kind 5 must map to the share-after-unlock branch inside SwitchCallback. Kind 6 is probably the open-note path from FragmentCallbacks. Whether NoteCallback has any remaining users still needs a look. A test should check that sharing a single locked note waits for the lock LiveData and then shares that same bundle once.